On the pending pictures screen there is no way to start adding a new picture from the toolbar, even though the app has a screen for adding pictures. Users who are viewing pending pictures should be able to tap an "add picture" action in the toolbar and go straight to that screen.

PendingPicturesFragment inflates the grid layout and sets up its GridView, but it never tells the host activity that it takes part in the options menu. As a result, onCreateOptionsMenu and item selection are never routed to it. The file already imports Menu and MenuInflater, so there is probably an onCreateOptionsMenu that inflates a menu holding action_add_picture, but it never fires. I need to call setHasOptionsMenu(true) during view creation and override onOptionsItemSelected. That override should match R.id.action_add_picture, launch AddPictureActivity with startActivityForResult using the existing NEW_PIC_REQ code, and return true. Any other item goes to the super call, so the activity's own items and the drawer toggle keep working.

I'm handling the action in the fragment rather than in the activity because only this screen needs it, and the fragment already owns the result code. For the same reason I use the fragment's startActivityForResult rather than the activity's, so the result returns to this fragment. Its result handling still needs a look to confirm it refreshes the grid. A test should check three things: the action appears when this fragment is shown, tapping it opens AddPictureActivity with NEW_PIC_REQ, and other menu items are not consumed.